The game-over screen and the panel drawing code are hard to read. The menu background colour appears as the bare decimal 5316354, with a comment needed to explain that it is 0x511F02. The game-over routine names its score parameter lineScore, although it is the final distance passed and the value compared against the stored record. Its shake timer is named dely. This cleanup should make the code self-explanatory while keeping behaviour identical: the same colours, the same record check, the same text and the same 180 ms shake timing.

drawPanel currently copies 5316354 into a local variable c, with a comment noting that it equals 0x511F02. It then fills the rectangle with that colour and outlines it in 0x888888. Writing the hex literal straight into setColor makes both the comment and the local unnecessary. The colour value stays the same. GameCanvas.paintBackground uses the same decimal literal, so I'll switch it to 0x511F02 too and keep the two spellings consistent. I'm not introducing a shared named constant here. Two hex literals are already readable, and a constant would be a wider change than this tidy-up needs.

In showGameOver, the parameter lineScore goes to menu.getScore() for the strictly-greater record check, to menu.setScore, to the "М." message line and to menu.returnToMenu. It is the final result, so finalScore describes it better. The message line currently prepends "" to force string conversion. Because finalScore is an int followed by a String, finalScore + " М." already concatenates correctly and gives the same text. The local dely holds the time of the last shakeDir flip. It is seeded 180 ms in the past, and the loop flips when more than 180 ms have elapsed. Renaming it lastShakeTime states that purpose. The strict comparison and the initial offset stay untouched.

In MenuController.showResult, a local result only aliases GameAssets.menuText before being passed to setLines with 6. Inlining it reads better and does not change behaviour, assuming nothing between the assignment and the call reassigns menuText, which is worth a quick check. There is no logic change anywhere, so a test would only need to confirm that the record is saved only when the score strictly beats the stored one, and that the game-over text and panel colours render unchanged.